The flip gallery banner widget still calls the host's old getter for the global setting and reads the card view holder's old bound-position field. The gallery banner classes now expose these as Kotlin properties, so the widget must use the current accessors and keep its behaviour.

Right now the widget's setup code fetches the shared setting with host.getGlobalSetting(). When pauseBackVideo pauses a playing back-side video, it logs vh.boundPosition. The gallery banner types around it are switching from getter methods to properties. The adapter's config and the custom view's margin, radius, decoration and overscroll values are all moving that way. The widget has to follow, or it probably will not build against the reworked host and view holder. I will read host.globalSetting as a property. For the log I will use the view holder's position2, which is what the reworked holder offers for the bound position. The name is unclear, so I still need to confirm it carries the same value boundPosition did.

No logic should change. Clipping setup and the way globalSetting is used afterwards stay the same. The pause path still guards on isPlaying() before pausePlay(), and the log tag and message text stay unchanged. Adding a compatibility getter on the host would hide the migration, so it is better to switch the call sites. A test should check that the widget gets the same setting instance the host holds. It should also check that pausing a playing back video logs the holder's actual adapter position, and that nothing is logged when the video is not playing.